In the fax information bean, both `addOneFax` overloads name the sender-number parameter `str_form`, which reads like "form" rather than "from". That misleads anyone calling or maintaining the code. The parameter holds the sender's fax number: it is used to look up sender info and is stored as the sender field. Please rename it so the name matches what it carries, consistently across both overloads and every use inside the method. Behaviour must not change, and callers must keep working as they do now.

Both `addOneFax` overloads take a `String str_form` between `str_folder` and `str_copycc`. The shorter overload passes it straight through to the longer one, which passes an empty string as the extra last argument. In the longer overload the value does two jobs. It goes to `GetGesInfoByFax(tenantID, ...)`, which resolves the sender's number and name from the returned vector. It is also bound as parameter 5 of `cs2`, right after the folder and the id and before the copy-cc field. So it is plainly the "from" value, and "form" is just a misspelling that makes the method harder to read.

The fix is a pure rename to `str_from` everywhere the identifier appears: both signatures, the delegating call, the `GetGesInfoByFax` call, and the `cs2.setString(5, ...)` binding. Java parameter names are not part of the method signature, so external callers need no change and overload resolution is unaffected. I don't rename the method or reorder parameters, because either of those would break callers. I also leave the odd `GetGesInfoByFax` casing alone, since renaming it would spread the change to other call sites. The one risk is missing an occurrence in the long method body and leaving a stale reference behind. The compiler would flag that immediately, so the rename is self-checking.

No new test logic is strictly needed. An existing or simple test calling `addOneFax` with a known sender fax number should still resolve the sender info and store that number in the fifth statement parameter, which pins down that behaviour is unchanged.